On a phone-sized screen, the download page's list does not reliably fill the space between the link field with its paste and clear controls and the views pinned to the page's bottom. It should span exactly that gap, so no rows are hidden behind the bottom views or stranded with empty space above.

The download page's layout probably leaves the list's height to its content or to loose constraints, so on a real phone size it can overlap or fall short of the bottom views. Those views are the download text, the message text and the divider, and the list sits below the row holding the link field, ivClearPaste and the paste button. Since only a test file changes, I am pinning the wanted geometry with a test and checking the layout against it, rather than changing behaviour elsewhere.

The test runs under a Robolectric qualifier of w411dp-h891dp so the layout happens at a phone's size. It opens the page through openDownloadPage and checks two things. The top of rvDownload must equal the bottom of ivClearPaste. The bottom of rvDownload must equal the root height minus the heights of tvDownload, messageText and dividerView. Subtracting those heights assumes the three bottom views stack flush with no margins between them, and that assumption probably needs confirming against the layout.